The exposure observer still resolves its service lifecycle owner and permanent manager through the old dependency registry, while the related card managers and helpers are moving to the replacement registry. Leaving it on the old one risks it reading a different permanent-card state from the rest of the feature. Point it at the same registry as its peers, with exposure reporting behaving exactly as before.

On pause, ExposureObserver launches on DependencyRegistry.serviceLifecycleOwner's lifecycleScope with the default dispatcher, not on the paused owner's scope. It builds collapseList from permanentManager.collapsePermanents(), keyed by cardId or, when that is empty, stackId, then walks permanentManager.initPermanents() filtered through PermanentFactory.shouldHandle. The same migration touches ColdStartEventManager, PermanentObserverManager, SwitchChangeEventManager, StackCardOrderLoader, DragExpandHelper and SlideInEventManager, which all move to DependencyRegistry2. If this observer stays behind, it could read a different manager instance or lifecycle owner than the code that fills initPermanents, and the exposure report would go stale or come out empty.

The fix is a straight switch of the import and the three references. It keeps the static-style access (DependencyRegistry2.serviceLifecycleOwner, DependencyRegistry2.permanentManager) instead of going through .instance, as ColdStartEventManager does. I am not rewriting the filtering or the key rule, and the odd `takeUnless { isEmpty() }` form stays as it is. Before merging, I still need to check that DependencyRegistry2 exposes these members with the same types. I also need to search the other changed files for leftover references to the old registry. A test should pin down that onPause still collects only the entries PermanentFactory.shouldHandle accepts, and that collapse keys fall back to stackId when cardId is empty.